The product/fruit view holder still binds the older recycler item and model types and goes through an older image-loading helper. The lists that use it now hand it the newer list items: a fruit page in the native tour, and a retailer "buy" row in a product roundup. The holder has to bind those directly so both lists keep showing the fruit's image, stage and size, and the retailer's price, "buy at" text and logo. The fruit image should also show a default placeholder rather than nothing while it loads or when it fails.

Today the holder's bind takes a RecyclerItem and switches on variant. Variant 0 casts to FruitSizeItem and reads the public fields of its FruitInfo: imageUrl, stage and size. Any other variant casts to ProductItem and reads the price, retailer name and logo URL of its ProductOffer. Images load through ImageViews.loadImage with a trailing integer argument. The fruit image passes no placeholders at all, so a slow or broken load leaves the view with only the background drawable. The lists now carry the newer item types, so this holder no longer fits the base holder's contract or its data.

I am keeping the variant switch and the cast-by-variant design, because callers already choose the variant. Only the types change. The entry point takes a ListItem5. Variant 0 casts to NativeTourFruitPageItem and gets its WithCircleBackground through getItem(). The default variant casts to ProductRoundupBuyItem and gets a Retailer2 through getProduct(). Both read through getters. Images go through ImageLoader.Companion.loadImage. For the fruit image I pass R.drawable.placeholder_default in all three drawable slots, which are probably placeholder, error and fallback. For the logo I pass ic_retailer_logo_default in all three slots and keep the 24dp square Size. The dp conversion moves to DimensionUtils.dpToPx. I still need to confirm that the base holder declares this bindItem signature, and that the trailing false and null arguments mean what I expect.

A variant that does not match its item still throws ClassCastException, as before. That is the stated contract, and the comment should say so in terms of the new types. A test should bind variant 0 with a fruit page item and check the stage and size texts and the background. It should bind another variant with a buy item and check the price, the text formatted from native_article__products__buy__pattern with the retailer name, and a logo request of 48x48 at density 2.0. A third case should pin the ClassCastException on a mismatched item.